In the profile-creation job, the body reads awkwardly. It copies `slot` and `avatar` into locals that serve no purpose, and it names the picked avatar URI `it`, which says nothing about what it holds. Make this code easier to read and maintain without changing what profile creation does.

Right now the job gets the emulator, returns null if there is none, and builds the creator root from the data dir plus "content". It then copies `this.slot` and `this.avatar` into locals only to hand them straight to `emu.create_profile`. After that, when a xuid comes back, it reads `this.avatarUri` into a variable called `it` and saves it through `ProfileRepository.saveAvatar`. The slot and avatar copies add nothing, because they are read once and never changed. The name `it` hides the fact that this is the avatar URI.

I'll pass the fields directly and rename the local to `avatarUri`. I keep the local rather than reading the field twice because the null check and the save should see the same value. The behaviour stays the same: a null emulator still returns null, a null xuid still skips the save, and a null URI still skips it too. Existing tests that cover creating a profile, with and without an avatar, should still pass unchanged.